The key-value storage interface that survives restarts is named ContextHolder2. The name says nothing about what it does and suggests it holds an Android Context. It shows up across the codebase: view models, analytics, gRPC setup, DI components and preference helpers. A reader has to open the interface to learn it stores strings, booleans and JSON objects. I want the type renamed everywhere to a name that says it is persistent key-value storage, with no change in behaviour, so the code reads honestly.

Today DashboardShowcaseViewModel keeps a ContextHolder2 in preferencesStorage, receives it through its constructor, and uses it in markShowcaseShown. That method calls reset() and then writes "DASHBOARD_SHOWCASE_FLAG_KEY" as true through ContextHolder2.INSTANCE.putBoolean. The interface's own comment calls it key-value storage that survives restarts, with an optional synchronous commit. The name ContextHolder2 hides all of that, and many parameter names in other classes copy the misleading word, such as contextHolder2 in AnalyticsDataProvider and applicationContext in GrpcContextFacade.

I am renaming the interface to PersistentStorage and updating every reference in one pass: field types, constructor signatures, imports, the DI provider type in AppComponent, QuotesApi's supertype, and the static INSTANCE used for the default-argument putBoolean call. I considered adding a typealias or a deprecated subinterface so old names keep compiling. Every use sits inside this project, though, and a shim would keep the confusing name alive. Parameter names such as contextHolder2 can stay for now, because renaming them is cosmetic and would make the change larger.

The call arguments, including the flag key and the trailing default-mask values, must stay exactly as they are. Otherwise stored data and defaults would quietly change. Dagger or other generated bindings that name the old type probably need regenerating, and those still need a look. No behaviour changes, so the existing tests should pass unchanged. A quick test that markShowcaseShown still stores "DASHBOARD_SHOWCASE_FLAG_KEY" as true would confirm the rename kept the same wiring.